The generated JSP servlet classes for the LDAP server pages hold their saved output writer in a local called `jspxContext`, declared with a long run of stray spaces. The name reads like a page context, not a writer, which misleads anyone reading the error handling. I want a clear name and tidy formatting, applied the same way across these classes.

In `_jspService`, a local `JspWriter` is declared as null, assigned from `out` right after `pageContext.getOut()`, and used in the `catch (Throwable t)` block. That block resets `out` to it, then calls `clearBuffer()` when `out` is non-null with a nonzero buffer size, before handing the failure to the page context. The name `jspxContext` suggests a `PageContext`, and the declaration carries a wide gap of whitespace. I'll rename it to `_jspx_out`, the conventional name for this saved writer in generated JSP code, and collapse the spacing.

This is a pure rename. There are only three uses in this file (declaration, assignment, catch) and no change in behaviour. The same variable appears in the `LDAPServerEvents_jsp` class, so I'm changing it there too to keep the generated pages consistent. Other JSP classes in the project probably have the same pattern and still need a look. A compile check is enough, since nothing observable changes.